The push-operation log line in the service's request path still calls the operation's old trace id accessor, which is now exposed under a getter name, so the service no longer builds. The log line should keep reporting the real trace id so pushed requests stay traceable.

Right now, after a request is sent, `pushOperation` writes one long `SLog.info` line. It includes the seq, pack type, service type, max/min count, topSid/subSid, the trace id read through `op.traceId()`, and `protoMgr`. The operation's trace id is now read through `getTraceId()`, probably a Kotlin `traceId` property seen from Java. The old call no longer resolves. I could add a `traceId()` shim on the operation type, but that would keep two names for one value. Updating each call site is simpler, so this line switches to `op.getTraceId()` and the rest of the message stays as it is.

The same fix goes into `LpfRevenueService`'s send log. That file also moves from `LineProtocolTest.instance` to `LineProtocolTest.INSTANCE`, the form this service already uses for `recordRequest`, because `LineProtocolTest` is now a Kotlin object. Other callers of `traceId()` across the project still need a grep. `op` is dereferenced earlier in the same line, so the call adds no new null case. A test should check that both services compile and that the logged trace id equals the operation's own value.